When the team alerts dialog sets up its alerts for a sport and school more than once, for example after the selection changes, the old subscription stays active. Data for an earlier sport or school can then overwrite what the user is editing. Saving also reads the shared alerts map from a background thread, so the alerts that get saved and the alerts used for topic subscribe and unsubscribe can differ. The dialog should reflect only the current selection. Save should act on one consistent set of alerts, so what is stored matches what is subscribed.

Right now, every pass through the setup code calls `viewModel.getEnabledAlertsLiveData(sportId, schoolId)` and attaches a new observer bound to `viewLifecycleOwner`. Nothing detaches the previous one. If this runs again while the view is alive, each earlier LiveData keeps delivering into the shared `alerts` map, and whichever emits last wins. I will keep a reference to the LiveData I last observed and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. On the first pass the reference is null, so nothing happens. Observers bound to a previous view lifecycle are already cleared when that lifecycle is destroyed, so the owner-scoped removal only needs to handle the current view. I probably should not clear the `alerts` map here as well, because the observer's first-time-defaults logic fills it in, and that needs a separate look.

In `onSaveClicked`, the `alerts` HashMap is read twice inside `withContext(Dispatchers.IO)`: once for `saveAlerts` and once for splitting alerts into enabled and disabled for topics. Meanwhile the main thread can still mutate the map from the observer or from user edits. I will take a snapshot list on the main thread before launching the coroutine and use it in both places. Then the save and the topic changes see the same alerts, and the map is never iterated off the main thread.

The event alerts dialog has the same kind of problem with its coroutine-based observation, so it gets matching treatment: cancel the prior job before launching a new one. A test should run setup twice with different sport or school IDs and confirm that emissions from the first source no longer change the alerts. It should also change the alerts right after save is tapped and confirm that the saved list and the subscribe/unsubscribe lists match the snapshot taken at the tap.